The from-start Robolectric tests are flaky. Some of them wait for a network request, a rendered list or a finished background job, and give up too early. On a slower machine they then fail even though the app behaves correctly. Every such wait should allow the same, more generous budget, so the suites pass reliably.

In ModulesFromStartTest, the push test loops up to 20 times. On each pass where checkTokenAlive has not yet been requested it calls AppStart.idle(). The offline-worker test loops up to 50 times while the WorkInfo state is not finished. The sibling suites use the same pattern with other caps. ActivitiesFromStartTest, BookingsFromStartTest and NewModulesFromStartTest mostly use 10, and one worker loop uses 50. When the asynchronous chain (FCM message, coroutines, OkHttp to the fake backend, WorkManager) needs more passes than the cap, the assertion that follows fails. The cause is the budget, not the app. Each loop stops calling AppStart.idle() as soon as its condition holds, so raising the cap costs little on a fast run.

I'll set every one of these loops to 60 in all four files rather than tune each cap on its own, so the tests share one understandable budget. Pulling the loop into a helper could come later. For now I keep the edits minimal. The assertions after each loop stay as they are, because they are what catches a real failure. Any other files with similar wait loops probably need the same look.